In the option-help line-wrapping code of AMBICfgOption, the variable holding each word being wrapped is named `trigger`, which misleads anyone reading it. It should say what it holds, a word of the description, so the wrapping logic reads clearly. This is part of a wider clean-up of unclear local names.

The loop tokenizes the text and takes each token with nextToken(). If currSize plus the token's length exceeds MAX_LINE_SIZE, it appends "\n\t" and resets currSize to 8. It then appends the token plus a space and adds the token's length to currSize. The comment above already talks about "a 7-letter word", but the variable is called `trigger`. That suggests the token causes a break, when it is just the next word. I'm renaming it to `word` at every use in that block. The variable is local to the braces, so nothing outside depends on it.

Behaviour must stay exactly as it is. The comparison stays strict greater-than. The appended space stays uncounted in currSize. A word longer than the limit still prints whole on its own line. Existing output tests for the wrapped help text should pass unchanged, and a test around the boundary case from the comment would pin that down.